Death totems misbehave around chunk unloads and player logouts. After a totem's chunk unloads and loads again, a second block and hologram appear beside the old ones. The check meant to skip unloaded chunks actually loads them, so totems in far-off areas keep their chunks busy. An owner who logs out and back in no longer sees their totem's boss bar. Each totem should show exactly one set of displays, leave unloaded chunks alone, and show its bar again when the owner rejoins.

Right now `spawnDisplays` spawns the `BlockDisplay` and `TextDisplay` with `setPersistent(true)`, so they are saved with the chunk. When the chunk unloads, the references the totem holds become dead. The tick sees a missing or dead text display, calls `removeDisplays`, which can only act on those dead references, and spawns a fresh pair. When the chunk loads, the saved entities come back too, so there are duplicates. The tick also guards the respawn with `totem.getLocation().getChunk().isLoaded()`. Calling `getChunk()` loads the chunk, so the guard always passes and the tick itself pulls chunks in.

I could track and remove the old entities by UUID on chunk load. The simpler option is to make the displays non-persistent: they vanish with their chunk, and the tick already respawns them. For that to work, the guard has to stop loading chunks, so I am switching to `Location.isChunkLoaded()`, which only checks. Both spawn calls need the flag changed, and the comments should say why.

For the boss bar, an offline owner currently keeps the bar reference and returns early, so the bar is probably never shown to them again when they join. Clearing it with `totem.setBossBar(null)` on that path should let the code that builds the bar create and show a new one on their next tick online. I still need to check that path against a null bar.

Tests should pin down several things. There must be exactly one display pair after a chunk unloads and reloads. The tick must not load the chunk of a totem in an unloaded area. The bar must show again after the owner leaves and rejoins.